Rows stored in the provider's tables can't be found again by their key when the key holds a number. Lookups pass the key as a string, so something like a club id saved as an integer never matches. Key lookups should find these rows, so the club screens that depend on them work.

StorageProvider builds each table with an _id primary key, then one column per entry in table.columns with no declared type, then a UNIQUE constraint over table.keyColumns. An untyped column has BLOB (none) affinity, so SQLite stores an inserted integer as an integer. Key lookups come in as "id = ?" with string arguments. A text 1102 then never equals an integer 1102, the query finds nothing, and the UNIQUE key can also end up holding both a numeric and a string copy of the same id.

I'll declare key columns NUMERIC, checking membership with Arrays.asList over keyColumns. With NUMERIC affinity, SQLite turns a bound string that looks like a number into a number when it stores it or compares it with the column, so a stored integer matches its string argument. Non-key columns stay untyped so I don't change how other data is stored. Tables that already exist keep their old schema, so the create path probably only matters for new databases. A test should store a row whose key is numeric, then look it up by string, for example a club section opened by id.